The loading-indicator helper is used through several differently named calls for the same job. Some screens show with showLoading and hide with hideLoading, while others hide with dismissLoading. This makes call sites harder to read and easy to get wrong. Every caller, including the Flutter plugin's article report flow, should use one consistent show/dismiss pair.

In the plugin, reportArticle currently shows the indicator with LoadingUtils.showLoading and hides it with LoadingUtils.hideLoading in both onSuccess and onFailure. The screens that hide it through dismissLoading probably do the same thing under another name, so two hide verbs exist for one behaviour. I want to settle on LoadingUtils.show and LoadingUtils.dismiss everywhere. These are shorter, and the utility class already namespaces them. Keeping both old names as aliases would leave the inconsistency in place.

This is a pure rename. In reportArticle the dismiss call stays in onSuccess after the debug log, ahead of the checkFlag try block, and it stays in onFailure, so the indicator is still hidden on both paths. The same mechanical swap applies in ChangePasswordActivity, ArticleDetailActivity, EditArticleTagActivity, PDFViewActivity, AttentionListView, CommentPublishActivity, GroupDetailActivity and any other callers. LoadingUtils itself still needs a look to confirm that show and dismiss keep the old signatures for a context plus string resource, and for a context alone. A compile of every module is the real check that no old name remains. A quick manual pass should confirm that the indicator still appears and disappears on both success and failure.